The family-sign detail screen for a queried member has drifted away from the shared helpers that the other sign-detail activities use. It still passes a context via `getActivity()` and hides the keyboard through a separate keyboard utility. It also calls a hospital-list endpoint, a save method, an ID-card birthday getter and a sign-callback class under names that no longer match the rest of the code. The screen should build and behave like its sibling sign-detail screens when it signs, unbinds, saves, picks hospitals and reads ID-card data, so it stays maintainable alongside them.

This activity extends BaseActivity and gets its context in almost every flow through `getActivity()`. That covers loading the doctor address, confirming unbind, the CA-status check before a digital sign, opening protocols, starting SetAdressActivity, rejecting invitations, sending sign messages, uploading the stamp image, showing cert dialogs, and the default-group request with its retry dialogs. The sibling screens, SignDetailActivity and SignQuerySignDetailActivity, pass `getSelf()` to the same SignService, FamilySignManager and ActivityDialogNetTask calls. So I'll move this file to `getSelf()` throughout, including the class name put into the photo-preview intent. `getActivity()` probably isn't what BaseActivity exposes anymore. Either way, I want one idiom across these screens.

Keyboard hiding before the level-2 and level-3 hospital pickers, the ID-type picker and the relation picker currently goes through `KeyboardUtils.hideKeyboard(getActivity())`. The other screens now call `CommonUtils.hideKeyboard(getWindow().getDecorView())`. I'll do the same and drop the KeyboardUtils import. Passing the decor view means the window token is taken from the whole window, not from whichever field has focus, so it works no matter which EditText was last active. If nothing has focus it should just do nothing. I'll confirm that CommonUtils is already imported here, because other code in the file probably uses it.

Several other names need aligning. The level-hospital request uses `AppConfig.getLevelHospitals()`. The endpoint the project exposes for this list is probably `AppConfig.getCcChosList()`. The request still sends `getCertName()` under "choscode", and I need to check that the response shape the callback parses is unchanged. `saveThen` calls `saveSignDetail` on SignService, and I'll switch it to `saveSignInfo` with the same arguments. The null-detail branch keeps its "没有保存成功" toast and skips the callback. The ID-card extractor's birth date getter becomes `getBirthday()`. It must still return a Date for the `yyyy-MM-dd` SimpleDateFormat and for `calcAge`, so I'll verify its return type, not assume it.

The riskiest change is the fallback sign callback in the "继续" path. It creates a `SignSubmitHandler` when `signCallback` is null, and I'll replace that with `ReSignRequestHandler(this)`. I still need to look at whether that handler's `onSigned` does the same work as before. `requestDigitalSign` calls `signCallback.onSigned(..., getSignResponse(), false)`, which matches how SignQuerySignDetailActivity now calls it. Whichever handler is created first gets reused, so the two classes must behave the same on both paths.

I'm deliberately not restructuring anything. The message payloads keep their positional codes ("0","1","6","1", "1","0","0","-1" and so on). The `tv_sign` label check still decides between the CA check and direct signing, and only the first protocol is opened. The goal is a straight alignment with the sibling screens. Other files are getting the same treatment in parallel: SignDetailActivity moves to `rejectInvitation` and `setDefaultGroup()`, and OnLineSignDetailActivity renames its avatar and upload calls. I'll keep the naming consistent with those.

For verification, the first test is that the module compiles with no reference to KeyboardUtils left. Beyond that, I'd check the following. Opening the level-2 picker with an empty list should still load first and then warn "无二级医院" if the list stays empty. Scanning an ID card should fill the birthday as `yyyy-MM-dd` and set a plain numeric age. A failed save should show the warning toast and send nothing. Going through "继续" with no prior `tv_sign` click should sign using the newly created handler. Failed default-group requests should still offer the three retry dialogs.